The team-name and flag helpers in the day activities all do the same work, but each file names their parameter differently: `a`, `get`, `path`, `imagenn`, `webicon1`, `LetterIcon`. Locals also vary, with `b`, `ID` and `I` among them. Reading or comparing these helpers across activities is harder than it should be, and the one-letter names say nothing about what the argument is. Please give the parameters and locals consistent, descriptive names across the activities. The behaviour must not change: the same codes should map to the same Spanish and English names, and unknown codes and drawable names should fall back as they do now.

In this activity, `getteames` and `getteamen` each take a lowercase team code such as "netherlands" or "koreasouth". Each one switches on that code and writes the display name back into the parameter itself. The parameter is a bare `a`. Any code without a case gives an empty string, so that side of the match title comes out blank. `getdrawable(String a)` looks up a field on `R.drawable` by reflection and keeps the result in a local `ID`. It returns that value on success, and returns the initial 0 when the lookup throws `IllegalAccessException` or `NoSuchFieldException`. Nothing here is broken. The problem is readability: `a` says nothing, and a local named in all caps reads like a constant.

The need comes from the whole family of day activities. They carry near-identical helpers, but each was named independently, so the same concept shows up under a different name in every file. I want one vocabulary. For the reflection helper the argument is a drawable name, so I'll call it `icon` everywhere, and the reflected result becomes `id`. In other activities I plan to use `icon` for the team-name helpers as well, because their argument is the same code that names the flag drawable.

Here `getteames` and `getteamen` overwrite their parameter with the result. Calling that parameter `icon` would leave a method that returns a variable named "icon" holding a country name, which misreads badly. So I'll name it `team`. That name fits both the input code and the output display name. I considered adding a separate result local, as other files do with `set` or `team`. I'm not doing that, because it changes structure when all I want is names. The one-line switch layout also stays as it is, so the review remains a pure rename.

The rename must not change any string literal. That includes the accented Spanish names such as "PAÍSES BAJOS", "IRÁN", "TÚNEZ", "JAPÓN", "BÉLGICA" and "CAMERÚN", and the English "KOREA REPUBLIC" and "SAUDI ARABIA". The default branch has to keep returning "". In `getdrawable`, `id` must still start at 0 and be returned from both catch branches. A bulk rename mistake could easily turn the literal "qatar" or a case label into something else, so I'll check the case labels by eye after editing. The method signatures stay `public String getteames(String)`, `public String getteamen(String)` and `public int getdrawable(String)`. Callers pass arguments by position, so they need no edits.

Outside this file, the sibling activities get the same treatment. That means `getdrawable` in the other day activities, and `getteames`/`getteamen` wherever they repeat. Where a file has an intermediate local that only copies the parameter, such as a `resourceName` that just holds the argument, I can drop it as part of the tidy-up, since it is behaviour-neutral. Other activities I haven't opened yet probably carry more copies, and they still need a look.

For tests, a small check should confirm the mapping is unchanged. `getteames("netherlands")` should give "PAÍSES BAJOS", `getteamen("koreasouth")` should give "KOREA REPUBLIC", and an unknown code should give "" from both. `getdrawable` should return a non-zero id for a known flag name and 0 for a name with no matching field. Running those same assertions against the current code first, and again afterwards, pins down that the rename changed nothing observable.